The store-list fragment's data binding is out of step with its layout. The table that maps view IDs to binding slots still names IDs the layout no longer uses. Examples are the header time view, the bottom select container and time frame, the old radio group names, and the old right and reset buttons. The layout now uses new IDs for the select-store text, the type-select layout, the shadow layout, the degree and type radio groups, and the reset and confirm buttons for type. The binding should find the current views again, so the store-type filter panel works.

Right now the static block in FragmentListSpecialtyStoreBindingImpl fills sViewsWithIds with slots 6 through 30. Several entries point at IDs such as tv_header_time1, cl_bottom_select, fl_bottom_select_time, radio_group_degree, radio_group_title, btn_right and btn_reset. The layout now uses tv_select_store, layout_select_type, shadow_layout, rg_degree, rg_type, btn_reset_type and btn_confirm_type in those positions. With stale IDs, the binding either resolves nothing for those slots or finds the wrong view. The filter panel's radio groups and its reset and confirm buttons would then never be wired.

My fix is to keep every slot number as it is and change only the ID each slot maps to. Slot 8 becomes tv_select_store, 14 becomes layout_select_type and 15 becomes shadow_layout. Slots 19 and 26 become rg_degree and rg_type. Slot 29 becomes btn_reset_type and slot 30 becomes btn_confirm_type. Renumbering the slots would also mean reworking the constructor that reads the bound views array, and nothing else needs that. One thing I want to check is that the order is now reset at 29 and confirm at 30. The old order was right then reset, so the field the constructor assigns from each index has to match its new meaning. If the constructor casts those slots to particular view types, each type must fit the view now sitting in that slot. I should check that against the layout. Other bindings that share IDs such as rg_type get their own renames, so those change alongside this one.

A test should inflate the fragment and assert the following. The binding fields for both radio groups are non-null. The reset and confirm buttons resolve to the correct views. Checking a degree or type radio button is reflected in the filter state.